When an alarm arrives naming a sound the app does not have, there is no test that pins down what happens. Such an alarm should still ring, using the default sound, and vibrate, so a bad sound name never silences a smoke alarm.

The test class already drives alarms through a deliver helper on a signed-in user and checks playback through the service's mediaPlayer and the shadowed Vibrator. What is not covered is an Alarm whose third argument, the sound name, matches nothing, such as "no_such_sound". I still need to check how AlarmService resolves the name. If the lookup comes back empty, it might throw or skip playback, and the user would hear nothing. The fallback I want is the default ringtone, with vibration happening as usual.

I am only adding a test here. No other code file changes, so I expect the current fallback to already behave this way, and the test locks it in. The test signs in "u1", delivers a smoke alarm with the unknown sound, and idles the main looper so any posted work runs. It then asserts two things: the mediaPlayer is playing, and the shadow Vibrator from Context.VIBRATOR_SERVICE reports it is vibrating.